When a story is opened from the news list and then viewed in its detail page, the list row sometimes marks the wrong story as read, or throws. This can happen for slides, for other lists, and after paging in the detail. The list should gray out exactly the stories that were actually read.

Today onEventMainThread(EventItemOnClick) treats event.position as an index into adp_newsItem's list. It takes that item and, if its contentid is not in the application's read strings, saves a read record, sets isReaded to 1 and refreshes the adapter. The detail screen posts this event with its own position, though. That position counts within the list the detail was handed, which may have slides first or may be another list altogether. So the index can point at the wrong row or run past the end of this adapter's list.

Trying to map that position back to this list would be fragile. Since the detail probably saves the item it shows as read, I plan to drop the position lookup entirely. I will recompute the read flags from the stored read records with AppUtil.setReadedProperty over the whole list and then call notifyDataSetChanged. That handles paging through several items at once, and the empty-list case. I still need to confirm that the detail writes the read record before it posts the event. A test should open a slide or a non-first item and check that only that row becomes read.